Booking from a brand list row opens the booking screen without saying which goods the row is for, so the booking isn't tied to that item. After a successful booking, the app can't show the booking details and let the user cancel them. Each row's booking should carry its own goods.

In BrandAdapter's getView, the appointment button's click listener starts BookMerchantActivity from the application context with FLAG_ACTIVITY_NEW_TASK, and the comment says the target does not depend on the position. So every row sends the same bare intent. BookMerchantActivity is about to read "order_id" from its intent extras when a booking succeeds, to pass it on to CancelMerchantActivity. With no such extra, that lookup would give nothing useful, and probably no extras bundle at all.

The listener is rebuilt on each getView call, so I can capture the row's goods id in a final local taken from mBrandDatas.get(position).getGood_id(), before the listener is made. Then I put it on the intent as "order_id", the key the booking screen reads. Capturing the id at bind time keeps a recycled row from booking some earlier item. A test should open booking from a given row and check that the intent's order_id equals that row's goods id. It should also check that the cancel screen then gets the same value.